The month calendar pager misbehaves when its data is set more than once or when some months produce no page. Months appear twice, the prev/next buttons are enabled or disabled for the wrong month, and pages can be removed incorrectly. Each page should match exactly one month, reloading should replace the pages rather than add to them, and the buttons should reflect where the selected month really sits.

Each time the date-view building runs, it appends new DateViews to dateViews without clearing the list, so a reload stacks another set of pages on top of the old ones. A DateView is only added for some keys, inside a nested condition, so page index i is not always the same as monthKeys index i. The selected-date logic still compares the selected month with monthKeys.get(i) and uses that i to decide whether the prev button is at the first page. When a month is skipped, that lines up with the wrong page. destroyItem also looks up dateViews.get(position), which after a rebuild may no longer be the view the pager put into the container.

I'll keep a parallel pageMonths list, filled with the key at the same moment a DateView is added, and clear both lists at the start of each build. The selection lookup will then use pageMonths. I prefer this to reading the month back from each DateView, because these views probably offer no getter for it. destroyItem should remove the object the pager hands it. The loop bound `size` needs a check that it counts pages and not monthKeys, or pageMonths.get(i) could go out of range. HolidayDateSelectItem has the same faults and needs the same fix. Tests should cover a reload giving no duplicate pages, and a skipped month still giving correct prev/next state.